Looking up a display contact by name and phone number or email can return contacts whose raw contacts are marked deleted. The deleted-contact filter applies only to the email address condition, not to any of the phone number conditions. A contact matched through a deleted raw contact's phone number should never come back from this lookup.

The query in DisplayContactLookup picks one DisplayContact whose displayName matches a LIKE pattern and whose id is in a subquery over RawContact. That subquery's WHERE chains the comparisons on cellPhone, homePhone, otherPhone, workPhone, fax, the trunk variants and aadEmailAddress with OR, then ends with "AND rc.isDeleted = 0". In SQL, AND binds tighter than OR, so the clause reads as the phone checks OR (aadEmailAddress match AND not deleted). A deleted raw contact that matches on any phone column still passes the filter, and with LIMIT 1 it can be the row that comes back.

The fix is to put parentheses around the whole OR chain so that isDeleted = 0 applies to every match. I'm not reordering the columns or splitting this into separate queries. The bind parameters stay in the same order and count, so the code that binds them should not need any change, though I'll check how the eleven IN placeholders are filled. A test should set up a deleted raw contact whose cellPhone matches and check that nothing is returned. It should also check that a non-deleted match on a phone or on email still comes back, and that a deleted match on email stays excluded.